The organisation chat's right-aligned emoji row binding talks to the data binding library, Glide and our own binding adapters through unclear single-letter method names. It does not line up with the real library and adapter APIs, or with the current fields of `ImageItem`. So the row cannot be built and maintained with confidence. Passing the message item in through the generic variable-id route also does nothing. I want this binding to use the real API names and the current item fields, and to accept its message variable by id, so that emoji messages bind correctly.

Right now this binding goes through unclear single-letter calls everywhere. The constructor builds its bindings array with `ViewDataBinding.w(...)` and then calls `B(root)` and `p()`. The message setter calls `d(11)` and `z()`. The overrides are `x`, `n`, `e` and `p`, and `x` takes `(int, int, Object)`. Image loading goes through `Glide.f(context).f(...).l(w, h)` and ends in `.E(imageView)`. The status icon and date text go through `MyBindingAdapters.setStatusIcon` and `TextViewBindingAdapter.a`. The item is read through `dateText` and `imageUrl`. None of these is something I can check against the data binding runtime or Glide, and the binding has no `setVariable`, so asking it to bind `BR.messageInfo` by id falls through to the base behaviour.

The fix is to express the same logic in the framework's own terms. The constructor should build its bindings with `mapBindings`, tag the root with `setRootTag` and start with `invalidateAll`. The setter should raise `notifyPropertyChanged` and then call `requestRebind`. The overrides become `onFieldChange`, `hasPendingBindings`, `executeBindings` and `invalidateAll`. `onFieldChange` has to take `(int localFieldId, Object object, int fieldId)`, which is a different parameter order from the current `x`, and both it and `executeBindings` become protected to match the base class. For the image, the calls become `Glide.with(context).load(...).override(...).into(imageView)`. The status and date go through `MyBindingAdapters.bindMessageStatus` and `TextViewBindingAdapter.setText`. I could instead keep the short names and add forwarding wrappers, but that only hides the mismatch. The sibling row bindings are moving to the real names too, so this one should match them.

The item fields change to `imagePath` and `language`, probably because that is what `ImageItem` exposes now. The date text is read from `language`, which looks odd. I still need to check in `ImageItem` that this field really holds the date string before I rely on it. I should also confirm that the literal 11 passed to `notifyPropertyChanged` equals `BR.messageInfo`, since the new `setVariable` compares against that constant.

The dirty-flag logic stays as it is. `invalidateAll` sets the flags to 2, the setter ORs in 1, and `executeBindings` acts only when `flags & 3` is non-zero. A null item leaves `imagePath` null, so `Integer.parseInt` throws inside the try and the image stays unchanged. The status and date calls sit outside the try, so they still run with status 0 and a null date. The same holds for any image id that cannot be parsed or loaded. `onFieldChange` keeps returning false, because this row observes no fields. `setVariable` should route `BR.messageInfo` to `setMessageInfo`, casting to `ImageItem`, return true, and return false for any other id.

Other files need the same treatment. The left- and right-aligned emoji bindings with an avatar include move to `setIncludes(0, ...)` and `setContainedBinding` for the avatar. Their `hasPendingBindings` has to ask the avatar's `hasPendingBindings`. The left-aligned image binding moves to `mapBindings` and `setIncludes` as well. `MyBindingAdapters` must actually provide `bindMessageStatus`, which I still need to check.

A test should set a message item, execute pending bindings, and assert that the text view shows the item's date string and the icon reflects its status. After that, `hasPendingBindings` should be false. A second case should use a non-numeric `imagePath` or a null item and confirm that the text and icon still update while no exception escapes. A third should show that `setVariable` with `BR.messageInfo` returns true and binds the item, while any other id returns false.